CardTrans has methods that build APDU command strings. In three of them, selectFile, getFirstResultFromRecord and getNextResultFromRecord, a new buffer is created and then immediately replaced with another new one. This is dead code that clutters the methods and gets flagged by static analysis. The redundant allocation should go, and the command strings should stay exactly as they are.

In selectFile, getFirstResultFromRecord and getNextResultFromRecord, each method declares buf as a new StringBuffer and then on the very next line reassigns buf to a second new StringBuffer before anything is appended. The first object is never used, so the reassignment does nothing except allocate a throwaway buffer. Deleting that second assignment leaves one initialisation followed by the same appends ("00A4"/"000002"/fileId, or "00B2" plus "0100" or "0102" plus recordLen). The behaviour stays the same. I could instead switch to StringBuilder or plain concatenation, but that would widen the cleanup beyond removing dead code, so I'm keeping it minimal.

CardTransactions has the same duplicated pattern in its matching methods, plus a stray new StringBuffer() in updateLinearRecord, so it gets the same treatment alongside the other redundant-expression cleanups. A test should assert that the command strings these methods send are byte-for-byte unchanged, for example "00A4000002" followed by the file ID.